The settings pages for autoplay, content language and notifications are half-built. Autoplay shows a radio list of raw internal enum names instead of a simple on/off choice. The language page only prints the current language code and offers no way to change it. Notification toggles show raw category keys, are never saved, and the page does nothing to set up categories on first open. Screen readers also get no label for the switches. Users need readable, localized pages whose choices persist and take effect: autoplay on or off, a pickable content language, and notification switches that stick.

Today `autoplayContent` lists every `NavDirection` value as a radio row labelled with `direction.name`, and a tap launches `SuspendTask(viewModel, direction, null, 23)`. That exposes internal names and lets the user pick any direction, although the only real question is whether videos continue to the next one. `languageContent` collects `TopicSubscriptionViewModel.uiState` and prints it as a heading, with nothing to tap. `notificationContent` shows `switch.type.keyName` next to a `Switch` whose change only calls `updateTopicSubscription`. The stored switch in the table is never written, so the state the page reads back never changes and the toggle snaps back.

For autoplay I'll use a single switch row labelled from a string resource. It is checked when the stored value equals `NavDirection.NEXT`, and the new boolean goes to `app.menu.MenuEffectHandler(viewModel, 1)`, which handles the boolean case and stores NEXT or DISABLED. I could keep `SuspendTask` and map the boolean to a direction myself, but routing through the handler keeps the value mapping in one place. It also lets me drop that import. Since the notification page needs the same label-plus-switch row, I'll pull it into a private `SwitchRow` composable. The label gets a weight so long translations wrap instead of pushing the switch off. The switch also gets the label as its `contentDescription`, so TalkBack announces what it toggles.

The language page lists one `UiHelpers.StateToggleRow` per `Topic`, selected when `topic.id` matches the current language, under a localized header. Picking a language has to do two things: store it as the content language and move the enabled topic subscriptions over to it. I'll add `selectContentLanguage` on the view model, backed by a new `storeContentLanguage` that writes the key `ContentLanguageStore` reads back, followed by `syncTopicSubscriptions`. Because the stored flow updates only after the DataStore write, I'll keep a remembered `chosen` value that overrides `stored`, so the row shows as selected immediately. Tapping the already-current language does nothing, which avoids a redundant write and a topic re-sync.

For notifications, the table may be empty on first open. I'll run `app.feed2.CoroutineTask(viewModel, context, 1)` in a `LaunchedEffect` keyed on the view model. Per its role, that probably seeds every category's switch and topic, but I still need to check that it is idempotent when the page reopens. Each label comes from `switch.type.labelRes(...)` for the view model's language, falling back to `EnglishLanguage.code` when the language is null. A toggle first writes the row through a new `setEnabled(type, enabled)` on the repository, on `Dispatchers.IO` because it uses `DBUtil.performBlocking`. Only then does it call `updateTopicSubscription`. That order matters: the UI re-reads from the table, so the stored value must change before the topic call, and a failed network join shouldn't leave the table stale.

Beyond this file I need the repository update statement, the view-model method, the content-language store function, and the string resources for the autoplay label and language header. I should also confirm that `notificationUseCase` and `language` are reachable from the view model as used here.

Tests should cover the following. The autoplay switch is checked exactly when the stored value is NEXT, and toggling it hands the boolean to the handler. Picking a language persists the code under the store's key, then re-syncs subscriptions, and re-tapping the current one changes nothing. Toggling a notification switch updates `enabled` for that type in the table before the subscription call. Each switch exposes its label as its content description.